The intent builders that pass an enum-like type as an extra, such as the tuning type for the tuning filter screen, probably no longer compile because `putExtra` cannot decide which overload to use. The builds must compile again, and each screen must still receive the same value it was launched with.

`getIntent` calls `putExtra(INTENT_KEY_TUNING_TYPE, tuningType)`. `TuningType` is probably both `Parcelable` and `Serializable`: an enum is `Serializable`, and it is likely also parcelized. If so, Kotlin sees two equally specific `putExtra` overloads and reports ambiguity. The fix is to cast the argument to `Parcelable` so the call resolves to one overload. The same pattern appears in several other screens, and they need the same treatment: car tuning details, configurator items, dictionary picker, contractors search and contractor attend.

The dictionary picker already uses `as? Parcelable` for the next type. I won't copy that here, because a failed safe cast would quietly store null. `tuningType` is non-null and always expected to be `Parcelable`, so a hard cast fails loudly if that assumption breaks. I also choose `Parcelable` over `Serializable` so that reading works with `getParcelableExtra`. I still need to check that the reading side in `TuningFilterActivity` really uses the parcelable getter and not `getSerializableExtra`. A test should build the intent for each `TuningType` value, read the extra back, and check that the same value comes out.